The SmartGift result handling in the product screens checks for an error by comparing the activity result code to a bare literal 3. That number means nothing to a reader. It also has to match whatever the SmartGift flow returns. The error case should be expressed by a named, shared value so the meaning is clear and stays in sync.

In onActivityResult, the SmartGift branch tracks "event.smartgiftcomplete" on one result code and "event.smartgiftcancel" on RESULT_CANCELED. It tracks "event.smartgifterror" when resultCode equals 3. The same magic number appears in both ProductFragmentV2CT and ProductFragmentV2. If the code that sets this result ever changes the value, both fragments would silently stop reporting errors. I want the error code defined once, under a SmartGift grouping in ExpressConstants, and both fragments comparing against it. A private constant in each fragment would just move the duplication. The shared constants class already holds app-wide values, so it is the natural home.

The constant must keep the value 3 so behavior does not change. Whatever code sets this result should probably also use the constant, and that still needs a look. ProductFragmentV2CT needs the ExpressConstants import, and ProductFragmentV2 probably does too. A test should check that a result code of 3 still fires "event.smartgifterror" and that the cancel branch is unaffected.